In the app-filtered video gallery, the list loads in the background. Any search text the user types before the load finishes is lost: when the results arrive, the grid shows the full unfiltered list while the search box still holds a query. This is confusing and looks broken. The loader also writes the screen's list field from a worker thread while the UI may be reading it.

When loading completes, the grid should show only items matching whatever query is in the search box. A sort popup left open should not outlive the screen.

Right now the loader thread assigns `videoList` directly with `FileUtil.getVideoListByApp` or `getVideoListUnknownApp` and sorts it in place. Then message 1 points `videoGridAdapter.videoList` at the field and notifies. So a worker thread is replacing and sorting the field that the main thread's search and sort handlers use. Any filtering `onQueryTextChange` did during the load was done on the old, empty list, and the new list overwrites it unfiltered.

I'll have the thread build and sort a local list and pass it in `msg.obj`. The handler then assigns `videoList` on the main thread, so only one thread ever touches the field. I could leave the field assignment in the thread and only re-run the filter in the handler. That would still race with the UI, so handing the list over through the message is cleaner.

After repointing the adapter, if `mSearchView` exists and has a non-empty query, I call `onQueryTextChange` with it before notifying. `mSearchView` can still be null if the menu hasn't been created yet, so that case has to be guarded. Whether re-applying the query interacts well with how `onQueryTextChange` filters (in place or by reloading) still needs a look.

I'm also adding `onDestroy` to dismiss `popupwindow` if it is non-null, so an open sort popup doesn't leak its window. The other gallery activities (single converter, trimmer, audio manager, audio cutter) share this load pattern and get the same treatment.

A test should type a query before the load message arrives and check that the grid shows only matching items. It should also check the empty-query path still shows everything, and that destroying the screen with the popup open does not crash.